In the "my answers" list, rows sometimes show a date or a count badge that belongs to another entry. This happens when a row view is reused while scrolling. Each row should show only its own date and count, and show nothing where its entry has none.

This is a BaseAdapter's getView with a view holder. The statusText date is set only inside a condition: the item's date is formatted with SimpleDateFormat and written into the text view. When that condition fails, nothing clears the text. A recycled convertView therefore keeps the date from whatever item it last showed. countText has the same issue. It is probably made visible in one of the status branches further down, which check isjubao, istousu and the numbered states, and nothing hides it again for rows that shouldn't show it. Row recycling is the cause.

The fix is to always reset these fields. I add an else branch that sets statusText to an empty string. Before the status if/else chain I set countText to GONE, so whichever branch needs it turns it back on. Resetting once up front is simpler than adding a hide call to every other branch, and it stays correct if more states are added. A test should bind a row that has a date and a count, then reuse that view for an item with neither, and check that the text is empty and the count is GONE.